The main school screen and several presenters that share its networking code call methods whose names are not part of the libraries they use. Examples are the RxJava chains, fragment transactions, the floating-window callback and the permission callback, and a few imports fail in the same way. As a result the module cannot be built, and none of the screens that rely on these calls can be run or checked. The calls should use the real library method names and imports, so that the code compiles again and keeps doing what it was clearly written to do.

Every network call in MainSchool, including loadFeedbackEnum, loadAppConfig, the free-course config lookup and uploadDeviceToken, ends in the same three-step chain: V4(Schedulers.new__4()), then n3(AndroidSchedulers.mainThread()), then if__5(new Observer<…>). None of these names exist on an RxJava 2 Observable, and neither does new__4 on Schedulers. The shape of the chain still makes the intent plain. It picks a background scheduler, moves results back to the main thread, and subscribes an Observer with onSubscribe and the other callbacks. So these map to subscribeOn, observeOn and subscribe. The presenters (BookPresenter2, ExamPresenter, AddressPresenter) use the identical pattern and need the same fix.

The open question is which scheduler new__4 means. I'll use Schedulers.io(). Every call here is a Retrofit-style request or a file download, and io is the scheduler meant for blocking I/O. newThread or computation would also compile, but computation is sized for CPU work and newThread creates a thread for every call. Using io everywhere also keeps the files consistent, which matters because the same chain is repeated dozens of times.

The fragment switcher has the same problem with FragmentTransaction. import__3 on the support fragment manager can only be beginTransaction. return__3(from) hides the previous fragment. if__5(R.id.flayout, to) takes a container id and a fragment, so it is add. c(to) in the already-added branch is show. final__4 ends each chain, so it is commit. I'll keep plain commit rather than switching to commitAllowingStateLoss, because this task is about restoring the names, not changing state-loss behaviour.

The anonymous callback classes are more delicate, because @Override forces each method to match the interface exactly. OnFloatCallbacks probably declares touchEvent and drag with (View, MotionEvent), and show, hide and dragEnd with (View). Two of these share one signature and three share another, so the mapping cannot be read from the parameters alone. I'll need to check it against the interface declaration. In the lines I'm touching those bodies are empty, so even a slightly different pairing would not change behaviour, but the names still have to match or the class won't compile. Any overrides further down the anonymous class still need a look too. The permission callback's if__5(List<String>, boolean) is onGranted, and its existing allGranted branch stays as it is.

The other files need matching fixes. The bare annotations.NonNull imports become io.reactivex.annotations.NonNull. The continue__2 import in ExamPresenter becomes ObservableSource. CollectionUtils.b(datas) becomes isNotEmpty. That last one needs care, because the comment beside it says an empty chapter list is treated as an error. The data should only reach the view when the list is non-empty, so isNotEmpty is the reading that keeps that guard, and isEmpty would invert it. The further files that change are probably the same chains repeated, and I should search the whole module for V4(, n3( and if__5( so none are left behind.

Verification is mostly whether it builds. Beyond that, a check should confirm a few things. Requests run off the main thread and deliver onNext on it. Switching tabs hides the old fragment and adds or shows the new one inside flayout without stacking duplicates. The exam chapter catalogue reaches the view only when it has entries. Granting the storage permission still reaches the fileUrl handling.